The menu-type codes (1 traditional, 2 gourmet, 3 speciality pizzas, 4 gourmet burgers, 5 entrees) appear as bare integers across several activities and fragments. In the extras screen the pizza price branches test `type` against 1, 2 and 3 with nothing saying what each number means, and the existing comment warns that changing a code means hunting down every such check by hand. I want these comparisons to refer to the menu types by name, from one shared definition. Then the pricing code reads clearly, and a code can change without silently breaking pricing or menu routing.

The extras activity builds a ContentValues row for the cart. It switches on size, with cases 1 to 4, and within each size it checks `type == 1`, `type == 2` or `type == 3` to pick the traditional, gourmet or speciality base price. It then adds a per-topping charge that depends only on size and multiplies by quantity. The comment above the switch says that a size or type outside these ranges puts no price in the row. The bare 1/2/3 are the same codes MainActivity sends as the "menuType" extra, which MenuActivity and ItemDetailsActivity then pass along. Nothing ties them together except the numbers themselves.

I want a single set of named int constants that every place uses. MenuItemArrays already builds the menu lists in the Utils package, and MenuFragment already calls it for those arrays, so it is the natural home. I'll add TRADITIONAL_PIZZAS, GOURMET_PIZZAS, SPECIALITY_PIZZAS, GOURMET_BURGERS and ENTREES there with the existing values 1 through 5. They have to be compile-time constants (static final int) because MenuFragment and ItemDetailsActivity use them as switch case labels. An enum would read better, but the value travels through an Intent int extra and getInt on fragment arguments, so every boundary would then need conversion. Plain ints keep the wire format unchanged.

In this file I'll import MenuItemArrays and replace each of the twelve type comparisons with the matching constant. The numeric prices stay exactly as they are. The size cases stay as literals because the sizes are a separate code space and this task doesn't cover them. The "no price for an unknown type" behaviour is unchanged, since the else-if chains still have no final else. The copy-pasted "price if the type is traditional" comments are misleading, but I'll leave them alone. Alongside this I'll update the switches in ItemDetailsActivity and MenuFragment, the putExtra values in MainActivity, and the entrees/burgers check in MenuActivity. I'll also reword the MainActivity comment to point at the constants instead of warning about scattered checks. I should also search the project for any other literal menuType comparisons that remain.

A test should pin the constants to their current values (1–5), because saved state or existing intents may carry the numbers. It should also check that a few size/type combinations still produce the same prices, for example size 1 traditional with no toppings giving 9.90 times quantity. Finally it should confirm that an unrecognised type still leaves "price" out of the row.